Uploaded PK jump-rope history records have their coordinates swapped. The stored "lat" setting ends up in the longitude field and "lng" ends up in latitude, the reverse of how the finishJump upload labels them. PK records are therefore placed at the wrong position on the server. The PK upload should send latitude and longitude the same way finishJump does.

Separately, the resend guard that stops after five repeats of the same command should also stop if the count has somehow gone past five.

In the PK history upload, queryItem gets "longitude" from SpUtil's "lat" string and "latitude" from "lng". The existing comment already says this is the reverse of finishJump's labels. The fix is to read "lng" into longitude and "lat" into latitude, and to update the comment to match. I am not changing the parsing itself. Values are still parsed with Double.parseDouble with a "0" default, so stored text that is not a number still throws NumberFormatException. I am leaving that alone for this change. A test should seed distinct "lat" and "lng" values and assert that the map passed to upLoadPkHistory carries latitude equal to "lat" and longitude equal to "lng". That test should agree with what finishJump sends.

In the resend path, sendCount is incremented when currentSendCmd equals hexCmd. The EventBean(1, "") post and the early return only fire when the count is exactly 5. If the counter ever overshoots, the code would keep resending forever. Changing the check to >= 5 makes the stop condition hold for any count of five or more. A test could push the count past 5 and check that the event still posts and no further send happens.